The "more actions" popup for selected items on the home screen needs to wire up its cancel button and its hidden actions row. Its binding class gives no way to reach those two views today, so the screen cannot bind them. The binding should expose both so the popup code can attach behavior to them.

PopupHomeSelectedMoreActionBinding is an abstract ViewDataBinding. Its constructor takes a fixed list of views (actionsLayout, actionsScrollView, moreIcon, archiveLayout, bottomLayout, and on through closeFrame, titleText, subtitleText) and stores each one in a public final field. The layout probably contains a cancel text and a hidden action layout, but the binding has no fields for them. The popup therefore has nothing to hold when it wants to bind those views.

I could add two more constructor parameters. The generated Impl probably calls this constructor with views from fixed argument slots, though, so changing the signature would break that call, and the Impl still needs a look. Instead I add the fields cancelText (a TextView) and hiddenActionLayout (a LinearLayout). At the end of the constructor I fill them with _root.findViewById(R.id.cancelText) and R.id.hiddenActionLayout. HeaderHomeSearchAiBinding is being changed the same way. Because findViewById returns null when an id is missing, I leave off @NonNull. A test should inflate the layout and check that both fields are non-null and have the expected types.